The rate dialog code in AppRater casts each result of findViewById to Button by hand. The same redundant casts appear throughout the app's view lookups and produce lint warnings. The code should read cleanly without the noise, and nothing should change at runtime.

In AppRater's rate dialog, the three buttons, i_love_it, maybe_later and another_cool_app_btn, are each fetched with dialog.findViewById and then cast to Button. Recent Android SDKs declare findViewById as generic, so the type is inferred from the assignment target. That makes the explicit cast redundant. I'll drop the casts and keep the declared type Button, so the assignments still have an explicit target. Behaviour is identical, because with the generic version the compiler inserts the same cast at the call site. A wrong view type would still fail with ClassCastException at the assignment.

This relies on the project compiling against an SDK new enough to have the generic signature. That probably holds, since the same cleanup is going into MainActivity and MoreappsAdapter at the same time. No test needs to change. A build without warnings and the dialog still showing its buttons, with the third hidden, is enough.